The two constructors of RetryRunnable name their parameters after their types (iRetryAttempt, completableFuture) rather than after the fields they fill (attempt, future). This makes the constructors harder to read and to match against the fields. The parameters should be renamed to match the fields, with no change in behaviour.

RetryRunnable has two constructors that take the same four values in different orders. The first sets selector to 0 and the second sets selector to 1. Each constructor copies its arguments into the public final fields attempt, canceller, supplier and future. The canceller and supplier parameters already share their field names. The attempt and future parameters, however, are called iRetryAttempt and completableFuture, which only echo their types. A reader has to track which argument feeds which field, and that takes effort when the two constructors order their arguments differently.

I'm renaming those two parameters to attempt and future in both constructors and switching the assignments to this.attempt = attempt and this.future = future. Parameter names are not part of a Java signature, so callers and the selector logic are unaffected, and no other file needs changes. The one risk is a missed this. qualifier leaving a field assigned to itself. A quick test should build one instance with each constructor and check that every field holds the passed object and that selector is 0 or 1 respectively.